The presentation export context still writes its media through the old imaging saver. It keeps image, media and video parts as imaging parts and takes the settings object. Export should instead put these parts straight into the OPC package the rest of the writer now builds, with options taken from the document. Media part names must end in a real file extension. Today a frame image's name ends in the image's number, so the part name and its content type can disagree. Caching, shared numbering and the per-mode embedding behaviour must stay as they are.

Right now PresentationExportContext extends the imaging ExportContextBase. Its constructor takes an ImageSaver and a Settings object and passes the saver to super. getImageSaver reads the saver back by casting super.getSaver(), and getSaver overrides the base to return the SaverBase. All five part maps hold imaging ImageParts. createFrameImage and createFillImage build an ImageBase subclass, and they put image.getNumber() after "/ppt/media/image{0}." where the extension belongs. Parts are numbered through a ResourceNameSource.Callback whose getId draws on whileId or doubleId, and their content is filled with setData.

The need is to move this context onto the OPC package model. I want it to stop being an imaging context. It will hold an OpcPackage directly in its own field and take Document2 as its options. The maps, the getters and the create and get-or-create methods will all deal in opc PackagePart. The frame-image key narrows from ImageSource to ImageContainer. createFrameImage already casts to ImageContainer and reads its cache, so the narrower type only states what was already assumed. The cache type becomes ImageCache.

For the type of each image I will use MediaContentType, not a family of image classes. In createFrameImage the type comes from MediaContentType.fromMimeType of the cache's file type name, so the part name takes the type's extension as found from the bytes. createFillImage keeps its chain of raw-format checks: bmp, emf, gif, jpeg, png, tiff and wmf each get an explicit mime type and extension. The fallback becomes application/octet-stream with "bin". That changes what an unrecognised fill format writes, and the method comment must say so. Media and video switch from ContentTypes.fromMimeType to MediaContentType.fromMimeType, and their "media{0}." names keep the category or media type they already use. The numbering callback becomes PartNumbers.NextNumber with invoke. The audio and video callbacks also override getDelegateId, so I need to check that NextNumber declares it. Content goes in through setBytes, which on PackagePart simply forwards to setData.

Several things have to stay put. The mode is consulted only when a new part is created, and a cached part comes back whatever the mode. A frame image is registered only after the mode switch, so an unknown mode caches nothing. Fill images are never cached, and each call uses up one whileId. createMedia and createAudioVideo keep drawing on the same doubleId sequence. getSaver stays, but since there is no base class it loses @Override and returns the OpcPackage. getImageSaver returns the field, which also removes the old cast.

Other code has to follow. Every caller that constructs this context must now pass an OpcPackage and a Document2. Callers of getFrameImage and getOrCreateFrameImage must hand over ImageContainer, and anything that reads back an ImagePart must accept PackagePart. PackagePart needs the members the callers lean on, for example a public getContentType, and I should check that OpcPackage.createPart takes a name pattern, a NextNumber and, for media, a content type.

Tests should pin down the following. A frame image from PNG bytes gets a name ending in ".png", not a number. Each fill format maps to its listed mime type and extension, and an unknown format yields ".bin" with application/octet-stream. A frame image followed by a fill image uses consecutive whileIds, and a media file followed by a video gets 1 and 2. Asking twice for the same shape, item or video returns the identical part. Modes 0 and 2 store the source bytes. getImageSaver and getSaver both return the package the constructor was given.